The analytics helper class is harder to read than it needs to be. The stored activity field has a cryptic name. The event-sending loop converts values that are already strings. The consent-mode update compares a boolean against an always-true local flag. It also copies the analytics instance into a throwaway local before use. None of this changes what the code does, but it hides intent and invites mistakes. I want the class tidied so the naming is clear and the logic reads directly. Event sending, ad-show logging and consent updates must behave exactly as they do now.

The class keeps a static Activity set in the init path, alongside the FirebaseAnalytics instance and the isInitOver flag. SendOnAdShowingBySDK reads the Activity to get the version code. updateConsentMode reads it to open the default SharedPreferences, which hold the IABTCF_PurposeConsents string. The field is called myactiv, which tells a reader little. I'll rename it to activity and update every use in this class. Because the field is public static, other classes in the project may read it directly, so I still need to search for references to RedFirebaseAnalytics.myactiv before I rename it. Otherwise the build breaks somewhere else.

In the loop that turns a JSONObject into a Bundle, each key is passed to makeParams as keys.next().toString(). JSONObject.keys() returns an Iterator of String, so the toString call adds nothing and I can pass keys.next() directly. This depends on keys being declared with that generic type. If it is a raw Iterator, the shorter call won't compile, so I'll check the declaration first.

In updateConsentMode, a local flag2 is set to true and never changed. The personalization check compares its whole boolean expression against it. Comparing with true is the same as using the expression itself, so I'll remove the flag and keep the condition as is. Ad personalization is still GRANTED when purpose 3 or purpose 4, at string indexes 2 and 3, is granted, and DENIED otherwise. The method also copies mFirebaseAnalytics into a local firebaseAnalytics used only for the final zzG call on its field a. The method already returns early when mFirebaseAnalytics is null, and nothing in between reassigns it. Calling through the static directly is therefore equivalent. The member names a, zzy and zzG are unclear, and I'll leave them exactly as they are.

I considered going further, for example reshaping the consent logic or wrapping the SDK calls. That would mix behaviour changes into a naming cleanup and make review harder, so I'm keeping this to renames and removing dead code. The same kind of tidying is happening nearby: a vaguely named local for the saved channel gets a descriptive name, and setDebugMode stops assigning AppUtils.mEnableDebug three times over.

A test should pin down that behaviour has not moved. For updateConsentMode, that means three cases. First, nothing is sent when the instance is null or the consent string is null or empty. Second, AD_PERSONALIZATION is granted when only index 2 or only index 3 is '1'. Third, it is denied when both are '0'. For the event path, a JSON object with several keys should produce a Bundle with the same entries as before.